In GraphResource.setContent, the stream that wraps the uploaded image bytes is named appendedIS. Nothing is appended there, so the name misleads anyone reading the method. It should say what the stream holds. The method's behaviour must not change.

setContent checks access with assureAccessAllowed. It then wraps the raw imageData byte array in a ByteArrayInputStream and passes that to graphDAO.updateImageData. A returned row count of zero is logged and reported as 500, not 404, as the comment says. The stream is called appendedIS. That name suggests the data was combined with something, which it wasn't, and it was probably carried over from other code. I'll rename it to imageDataIS so it matches the parameter it wraps.

This is a pure rename of a local variable. The stream construction, the DAO call, the zero-rows check and the error handling stay exactly as they are. I'm not touching the DAO signature or how the stream is created. I'm making a similar naming cleanup in ResultResource, where a single-letter variable for the extracted value gets a descriptive name. No new test is needed. The existing tests for setting graph content should still pass, including the case where zero rows changed gives a 500.